When location is turned off and a user opens the add-address screen, nothing happens. The app never asks the user to turn location on, so the current-position lookup silently never runs. Instead, the system prompt to enable location settings should appear.

In Activity_Add_Address, the location-settings result callback switches on status.getStatusCode() but handles only SUCCESS, which is where GpsTracker is created and the lookup proceeds. Every other status, including RESOLUTION_REQUIRED (the one reported when location is off but the user could fix it), falls through with no action. The location updates requested earlier keep running, yet the user never finds out why no address appears. The fix is a RESOLUTION_REQUIRED case that calls status.startResolutionForResult with REQUEST_CHECK_SETTINGS_GPS. That method can throw IntentSender.SendIntentException, so I need the import and a catch. If it throws, I'll print the stack trace and go on, because crashing the screen would be worse than skipping the prompt.

The request code probably comes back through onActivityResult. I should check that handler for REQUEST_CHECK_SETTINGS_GPS so the lookup resumes once the user turns location on. Statuses other than these two stay unhandled. The test should disable every provider, build the activity, idle the main looper, and assert that the next activity started for result is the location-source settings action with request code 1.